The default delegate implementation gives several of its callback parameters throwaway single-letter names. Examples are the UIType in onBrareNoAppear and onBrareNoDisappear, the String in incompletePurchase, the Member in onLogin and the Achievement in onPostAchievementStatus. Anyone who reads the class or copies from it has to look up the interface to learn what each argument means. The parameters that code actually reads, or that carry meaning worth showing, should have descriptive names. Behaviour, log text and the achievement toast must stay exactly as they are. This is a readability cleanup only.

PPDelegateImpl implements PPDelegate mostly as one-line overrides that log through d(), which wraps Utility.Log.d with the "pplus" tag. Almost every parameter is named a, b or c, and Throwables are named e. For callbacks that ignore their arguments this hardly matters. Some callbacks do use the argument, though. onLogin dereferences a to call getNickname. onPostAchievementStatus reads getDoneYn and getTitle to pick and format the toast string. incompletePurchase logs its String, and onBrareNoAppear and onBrareNoDisappear log their UIType. In those methods a reader cannot tell what "a" is without opening the interface.

I will rename only those parameters: type for the UIType, uuid for the incompletePurchase string, member for Member and achievement for Achievement. The name uuid is probably right for what the purchase string carries, but I should confirm it against the PPDelegate declaration or its javadoc before settling on it. I considered renaming every a, b and c across the class. That would churn dozens of unused parameters and add nothing, so I am limiting it to parameters the bodies actually touch. The same pass across the other purchase and UI classes renames locals like str, tmp and temp to meaningful names, so this fits that effort.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The renames must be complete inside each body, or compilation breaks. In onPostAchievementStatus both the getDoneYn check, which chooses between "pp_noti_achv_post_done" and "pp_noti_achv_post_unlock", and the getTitle format argument have to use the new name. The null guard in onLogin must keep its current shape so that a null member still logs "onLogin null". The log message prefixes stay identical.

Nothing else needs to change for this file. There is no behaviour to test beyond compilation. If a test exists, it should pin down that onPostAchievementStatus still enqueues a toast of type PP.TOASTBANNER_TYPE_ACHIEVEMENT with the done or unlock string chosen by YN.Y, and that onLogin with null does not throw.